The image-loading helpers in CommonUiUtil call Glide through methods and classes whose names are unclear, such as e3.g_2, p2.j_2, w2.f_2, q2.d_2, h, k0, a0 and o0. They also mask app icons with a local MaskTransformation in app.image. This is hard to read, hard to review, and likely to break on any Glide upgrade. The helpers should use Glide's public, documented API and the common glide-transformations mask. Resource, drawable and URL loads must look and cache exactly as they do today, and icons must keep the app icon mask and default placeholder.

Today CommonUiUtil has three loaders. loadResourceIntoImageView applies an options object built from e3.g_2. It calls h(p2.j_2.c) and then k0 with an anonymous w2.f_2 subclass. That subclass's c(q2.d_2 pool, Bitmap, int, int) scales the bitmap to cover the target and crops the overflow from the left or top. It gets its output bitmap from pool.c, falling back to ARGB_8888 when there is no config, and copies alpha with w2.y_2.l. Its b(MessageDigest) does nothing. loadIconIntoImageView and loadUrlIntoImageView each call h with a different p2.j_2 constant, then o0 with app.image.MaskTransformation(R.drawable.appicon_mask), then a0(getDefaultIconRes()).

The problem is that none of these names say what they do. Reading the shapes, I take e3.g_2 to be Glide's RequestOptions and h to be diskCacheStrategy. k0 is probably transform, o0 the static bitmapTransform, and a0 placeholder. w2.f_2 looks like BitmapTransformation, with c as transform and b as updateDiskCacheKey. q2.d_2 looks like BitmapPool, with c as get, and w2.y_2.l looks like TransformationUtils.setAlpha. The p2.j_2 constants are the hardest to read, and I need to map them with care. My reading is that c is DATA, b is NONE and e is AUTOMATIC. So the resource load caches source data, local drawables skip the disk cache, and URLs use the automatic strategy. That choice suits each source, which gives me some confidence, but I still want to check it against the Glide version in the build.

I am rewriting every call site with the real names rather than adding a thin wrapper around the unclear ones. A wrapper would only hide the problem. The rest of the code already imports com.bumptech.glide.Glide, so the public API is already there to use. For the mask I am switching to jp.wasabeef.glide.transformations.MaskTransformation, which takes a mask resource id the same way, rather than keeping a local copy.

The override of transform can be protected to match BitmapTransformation, and it must take BitmapPool. The body of the crop math does not change: the early return when the size already matches, the scale and translate matrix, the config fallback, and paint flags 6 all stay. updateDiskCacheKey stays empty for now. I will flag it separately, because an empty key together with the missing equals and hashCode can affect how results are cached and reused.

Other files need attention too. The build needs the glide-transformations dependency, at a version that works with our Glide. app.image.MaskTransformation probably becomes unused, and I need to check whether anything else imports it before removing it. Any ProGuard or R8 rules that cover the old classes also need a look.

For tests, I want to pin down a few things. A bitmap already at the target size comes back as the same instance. A wider source comes out at exactly outWidth by outHeight, cropped from the left, and a taller one is cropped from the top. A source with a null config yields an ARGB_8888 output. For the icon loaders, a quick instrumentation check should confirm that the mask is applied and the default icon shows while loading. It should also confirm that drawable loads write nothing to the disk cache.